When a dispenser fires a trident, the trident that comes out is a plain, fresh one. Its enchantments and damage are lost, so a Loyalty trident loses Loyalty and picking it up gives back a different item. The dispensed trident should carry the stack that was dispensed, keeping its enchantments and durability.

The dispense behaviour registered for Items.f_42713_ builds a new ThrownTrident from just the entity type and level. It positions the trident at the dispenser's output and sets pickup to ALLOWED. The itemStack handed to m_6895_ is never used, so the trident's f_37555_ stays whatever the bare constructor gives it. That is why enchantments and damage vanish. The fix is to assign a copy of the dispensed stack (m_41777_) to f_37555_. I copy rather than share the reference because the dispenser behaviour probably shrinks or otherwise changes the original stack afterwards.

A dispensed trident has no owner. Once Loyalty really survives, the ThrownTridentMixin's void-catch would freeze it in place with nobody to return to, so that mixin needs an owner-null check and should let it fall. A test should dispense a Loyalty III stack with damage 5. It should then read the "Trident" tag back from the entity and check that both the enchantment level and the damage are preserved.